The JNI bridge calls into sound and system-command helpers that live in a package named b.f.a, under the one-letter class names d and f with methods like q, z, b, u, w and k. Nobody can tell what these calls do without opening each class. The helpers should have readable names and sit beside the bridge, and the engine's native callbacks must behave exactly as before.

JNIUtils forwards each native callback through a single-letter entry point. OldEStickonSystemCmd goes through d.q().z, and the two play callbacks and OldEStickcallFromCPPInt go through f.b() to u, w and k. Class d runs system commands on the activity. Class f holds one MediaPlayer per channel. Renaming only the methods would leave the odd package behind, so I am moving both classes into com.lanriren.utils, next to JNIUtils. That also drops the cross-package imports in both directions. The classes become SystemCommands with get() and run(), and Sounds with get(), the two play overloads and call(). Both play overloads stay, since they differ in arity. The JNI method names and signatures stay as they are, because the native side probably binds to them.

MainActivity also has to change. It imports d and calls setActivity on it. Other references to b.f.a still need a look, including keep rules for reflection or native lookup. A test should check that each JNI entry reaches the same behaviour. For example, call(0, channel, x) releases that channel, and run returns false for any nonzero type.